The no-op handler for a failed exchange-rate request in the personal-centre view model is typed as taking Any?, so it does not match the typed failure callbacks in com.jalvetor.mutter.net.result. It should accept the typed failure of a ConvertInfo request and still silently ignore it, so the handler keeps working while the codebase moves over.

NoOpConvertInfoHandler is an object that implements (Any?) -> Unit with an empty invoke. That means a failed conversion-rate request leaves convertInfo without a new value. The result helpers in com.jalvetor.mutter.net.result are moving to a generic Result<T>, whose failure callbacks receive a Result.Failure<T>, and call sites elsewhere are switching their imports from the older base.net.result package. A handler typed on Any? no longer states what it handles. I want its parameter to be the concrete failure of the rate call, which I take to be Result.Failure<BaseBean<ConvertInfo?>>, with ConvertInfo coming from the home bean package.

I keep the body empty, since the no-op behaviour is the whole point. I also leave it a plain function type rather than a receiver lambda, because the call site can probably still hand the failure over explicitly. That call site still needs a look. If it passes the handler straight into onFailure, it now needs a Result.Failure<T>.() -> Unit, and a plain function type should still fit there because the two forms are interchangeable as values. The generic argument must match the API's return type exactly. A test should check that a failure leaves convertInfo unchanged.